The base fragment class carries a few oddly named members that confuse anyone writing a subclass. `findViewById2` is only a thin wrapper around `findViewOrNull`, so there are two names for the same lookup. `runOnUiThread2` and `onRefresh2` have a trailing "2" that tells the reader nothing. I want one view-lookup method used everywhere. I also want these methods to have plain names that say what they do: posting work to the UI thread, and reloading the fragment's content when the user retries. Subclasses should be easier to read, and new code should have no choice between redundant lookups.

Today the base fragment offers `findViewById2(@IdRes int id)`, which just returns `findViewOrNull(id)`. Subclasses mix the two. `IndexBookClassFragment` already calls `findViewOrNull` for its recycler view, but it calls `findViewById2` elsewhere. The base class itself uses `findViewById2` in the active-window refresh and in `onViewCreated` for `R.id.base_loading`. The wrapper adds nothing, so I will delete it and route every caller to `findViewOrNull`. With it gone, the `IdRes` import in the base class is no longer used and should go too. I should check whether `findViewOrNull` already carries that annotation on its parameter.

`runOnUiThread2` forwards to `getActivity().runOnUiThread(runnable)` with no null check, so it only works while the fragment is attached. I am renaming it to `runOnUiThread`. Fragment has no method by that name, so this adds a new method rather than overriding or clashing with one. Behaviour stays the same, including the attachment assumption, which the Javadoc already states. The two callers in `update`, for the "a" and "f" actions, need to switch over.

`onRefresh2` is the empty hook that the status view's retry listener calls. I considered calling it `onRefresh`, but that name is already the listener method on both `StatusDataView.OnRefreshListener` and `SwipeRefreshLayout.OnRefreshListener`. Inside those anonymous classes an unqualified call would resolve to the listener itself and recurse. So I am choosing `reload`, and the comment in `onViewCreated` needs updating to match. Subclasses override this hook. `ContentVideoFragment` and `IndexBookClassFragment` both override it and call super. `IndexBookClassFragment` also calls it from its swipe and status listeners, from `onRefreshEvent` and from its visibility check. `MainTabFragment` calls it on child `ContentVideoFragment` instances. Every override must be renamed in the same step. Otherwise the old `onRefresh2` methods no longer override anything, and their `@Override` stops the build. The `@Override` already on each of them makes the compiler catch any that are missed. I also need to search the other subclasses, such as `WelfareFragment` and `UserCollectFragment` plus any others, for remaining references.

This is a pure rename, so the main check is that the project compiles with no references left to the old names. A test should confirm three things. First, tapping retry on the base status view still reaches a subclass's `reload` override. Second, the "a" and "f" notifications still run `refreshActiveWindow` and `onRefreshEvent` on the UI thread. Third, lookups before the view exists still return null, so the active window stays absent.